The password-reset screen stores its verification-code throttling state (last send time per phone number, daily send count, mismatch error count and lockout time) in shared preferences, but the local variable holding the preferences helper is named `eh` in both the click handler and the send-code success callback. The name says nothing about what it holds, which makes this rate-limiting logic harder to read and review. Please give it a clear, descriptive name in both places, with no change at all to behaviour, stored keys or limits.

The send-code path in the click handler gets a `PreferenceUtils` instance and uses it for several checks. It reads the last send time stored under `leaderTel` and refuses to send again if less than 180000 ms have passed. It reads a daily counter under `verifyKey`, which is the phone number plus `AppUtils.getCurrentDate()`, and stops at 3. It reads `errorTimes`, and once that is 6 or more it compares the current time against `theThirdErrorTime` with a 900000 ms window. The success callback gets its own instance from `activity`. On `result == 1` it writes the send time, starts the countdown, bumps the daily counter and resets `errorTimes` to 0 if the count was 6. Otherwise it increments `errorTimes`, records `theThirdErrorTime` at 6, and sets the count back to 1 at 7.

All of that hangs off a local called `eh`, and it is unclear what that name is meant to stand for. Anyone reading the lockout rules has to scroll back to the `getInstance` call to learn that every `eh.getLong` or `eh.putInt2` is a preferences access. I want to rename the local to `prefs` in both methods so the reads and writes explain themselves.

I considered hoisting the helper into a field on the activity so both places share one reference. The callback reaches the activity's state through an `activity` reference, though (`activity.verifyKey`, `activity.errorCount`), so it is probably a separate or static inner class, and a field would add coupling for no real gain. `getInstance` is cheap enough to call twice. Keeping two locals and only renaming them keeps the change purely cosmetic. I am also deliberately not touching the method names (`putLong2`, `putInt2`), the key strings or the numeric thresholds, since those belong to other work and renaming keys would orphan values already stored on devices.

The main thing to watch is scope. In the click handler I need to make sure no other local, parameter or field named `prefs` is visible where the new name is introduced, so that nothing gets shadowed. The same check applies inside `onSuccess`. I also need to replace every use of `eh` in each method, including the ones inside the nested `if (errorCount >= 6)` block and the failure branch, or the code will not compile. That check is easy, because a leftover `eh` would fail the build. No other file should need to change, since these are method-local names.

Because behaviour is meant to be identical, the existing send-code flow is the test. A useful regression check would seed preferences with a recent `leaderTel` timestamp, a daily count of 3 and an `errorTimes` of 6 with a fresh `theThirdErrorTime`, and confirm each gate still blocks. It would then simulate success and failure responses and assert the same keys get the same values as before: the daily count incremented, `errorTimes` incremented, then set to 1 at 7, and reset to 0 after a success when the count was 6.